Several classes are cluttered with casts that do nothing, such as casting a collection field to Collection, wrapping string literals as CharSequence, or casting exceptions to Throwable. This noise makes the city and saved-search code harder to read. Remove these casts without changing behaviour.

In CitySelectionViewModel, joinCityNames and getCityIds each cast this.cities to Collection before the null check. joinCityNames passes names as Iterable and every string argument as CharSequence into CollectionsKt.joinToString. getCityIds casts its ArrayList<Integer> to a raw List on return. All of these are widening conversions the compiler would do anyway, so they hide what the code does without adding anything. I'm dropping them. The argument order to joinToString stays the same: separator " ,", empty prefix and postfix, limit -1, truncation "...", null transform. The null guard on cityCollection and the ((Iterable)cityCollection).iterator() call stay as they are, so the output doesn't change.

The same cleanup applies in the other places with this pattern: ErrorReporter calls with exceptions cast to Throwable, TextView.setText with strings cast to CharSequence, and click listeners cast to View.OnClickListener. I'll probably need to check that no call site relied on a cast to choose an overload. The existing tests should still pass unchanged. Any new test can just pin the joined string and the id list.